The tip-of-the-day dialog reads its tips from a properties resource but never closes the stream it opens. Each time the tips are loaded, a resource handle stays open. The stream should be released once loading is done, including when loading fails with an error.

Right now AppTipOfTheDay builds a path with createResourcePath() and opens it through AppTipOfTheDay.class.getResourceAsStream. It passes the result straight into tips.load and never keeps a reference. Properties.load reads the stream but does not close it, so nothing ever does. Any IOException is only printed with printStackTrace, and the leaked stream is simply dropped.

I'll hold the stream in a local InputStream inside try-with-resources, which needs an import of java.io.InputStream. It then closes on both the normal path and the IOException path. Adding a finally block with a null check would also work, but it is more verbose and easier to get wrong. An IOException thrown by close lands in the same catch block, which keeps the current logging behaviour. I'll move the comment about resolving the path against this class's package above the try and note that the stream is closed. A test should check that the stream handed to the loader is closed after loading, and that the tips still load from the same relative path.